Room observers each name the same callbacks differently: one view model uses `attach`, another `attachActivity`, and some use `onEvent` instead of `onRoomEvent`. Room events also cannot carry null extras. Every observer should follow one shared contract, so the room can hand over the activity and dispatch events the same way everywhere, including events with null extras.

LiveRoomViewModel2 currently extends BaseViewModel and also implements RoomObserver. It takes the activity through `attach` and receives events through `onEvent(eventId, vararg Any)`. LiveRoomViewModel does the same jobs through `attachActivity`, and the plugins use `onRoomEvent` with non-null extras. The cause is that the callbacks probably come from different base types, so the room cannot treat its observers uniformly. I am settling on `onActivityAttached` and `onRoomEvent(eventId, vararg Any?)` in RoomObserver. I am also dropping BaseViewModel from this class, because RoomObserver should be the only source of these hooks. Keeping both would leave two competing attach and event methods. BaseViewModel probably supplied `attach` and `onEvent`, but that still needs a check.

Anything that calls `attach` or `onEvent` on this view model has to move to the new names. I also need to confirm that nothing else here relied on BaseViewModel. This class ignores events, so nullable extras need no handling here. A test should check two things: `activity` is set after `onActivityAttached`, and dispatching an event with a null extra to every observer does not fail.